The picker and palette tiles at the top of the colour grid get their icons from shared lambdas on `ColorSelectorComposables`. The grid should instead draw its own icons, using the app's vignette colour-picker and vignette palette drawables at a consistent 24 dp size. It should no longer depend on that external holder just to show two small images.

Today `colorGridContent` fills the grid in a fixed order: a picker tile, a palette tile, then one tile per colour. The picker tile's content is `ColorSelectorComposables.vignetteColorIconLambda` and the palette tile's is `ColorSelectorComposables.paletteIconLambda`. How those lambdas render, and whether anything else uses them, still needs a look. I want the icons defined right where the tiles are built, so the grid is self-contained and the images and their size are visible in one place. Each content slot gets an inline lambda that draws an `Image` from `painterResource` with the `imagefix_vignette_color_picker` and `imagefix_vignette_palette` drawables, sized to 24.dp.

That means importing `Image`, `painterResource` and the app's `R` class. I pass null as the content description, probably because the tile itself carries the meaning; I may revisit that for accessibility. Clicks still go to `state::goPickerColor` and `state::goPaletteColor`, unchanged. If nothing else uses the old lambdas, they can probably be removed elsewhere. The existing preview can confirm that both drawables resolve and appear at 24 dp in the two leading tiles.